Time slots at the turn of the year can be labelled with the wrong year. A slot on 30 December 2030 should be named "December 30,2030 09:00 AM", not with the following year, and its expected date-time should read "2030-12-30 09:00 AM" with no stray brace. This behaviour needs to be pinned down by a test so it cannot quietly come back, since a wrong year misleads people booking packers and movers.

The symptom, a late-December date showing the next year, is the classic sign of a week-based year pattern ("YYYY") being used where the calendar year ("yyyy") is meant. 30 December 2030 is a Monday, so under either ISO or US week rules it falls in the first week of 2031. The stray brace in the expected date-time probably comes from string building around the date and slot parts. I still need to look at how `TimeSlotMapper` builds `displayName` and `expectedDateTime` to confirm both causes. I am adding only a test here, so it has to state the correct output exactly and catch either fault if it appears.

I am testing the mapper directly instead of going through the UI journey. The fault is pure formatting, and a unit-level check is fast and exact. I put it in `PackersJourneyTest` next to the booking flow it affects. I build a `TimeSlotResponse` the way Gson would deliver it: a map from the date string to a list of `LinkedTreeMap` entries with "slot" and "available", plus the "Asia/Dubai" timezone. I call `downstream(response, null)` and take the single date slot and its single time slot. The assertions pin the full strings, including the comma with no following space, so any drift in the year or the separators fails loudly. The date 2030-12-30 is chosen because it is a date where the week-based year and the calendar year differ.